Across the codebase, logging calls pass bare numbers as the severity: 1000 for errors, 300 for debug messages, 800 for warnings. A reader cannot tell from the call what level is meant without knowing the logger's numbering, and a mistyped number would go unnoticed. The ZooKeeper client and its sibling classes should state severities by name so the intent of each log call is obvious and consistent everywhere. What gets logged should not change.

In ZookeeperClient today, four kinds of calls hand logger.log a raw int. A failed parse of the session timeout logs at 1000, and the code then falls back to DEFAULT_SESSION_TIMEOUT_MILLIS. Each watcher event in the connection Watcher logs at 300. Deleting the dummy task logs at 1000 on KeeperException and on InterruptedException, and the interrupt case re-sets the thread's interrupt flag first. A failed watcher registration logs at 1000. The Logger class already exposes named levels. I map 1000 to Logger.LOG_ERROR and 300 to Logger.LOG_DEBUG, and in the other files 800 to Logger.LOG_WARNING. I am assuming those constants hold exactly those values. That assumption needs a check against Logger, because otherwise messages would move between levels without anyone noticing.

I could add local constants in each class, but that would spread the numbers around again. Using the logger's own names keeps a single source of truth. The same swap has to happen in every file that calls log with a literal: ZookeeperSubscriber, the JSON serializers, JsonUtils, XMLBindingUtils, JAXBLorvemexContextFactory, LorvemexTypedJacksonAnnotationIntrospector and the object mapper provider. Messages, exception arguments and control flow stay as they are, including the interrupt handling and the timeout fallback. A test should show that a malformed session timeout still gives the default and emits one record at error level. A watcher event should still log at debug level.